The settings screen tests check that each row starts the right screen, but they never cover what a user actually does: touch the row's title text. If the title view, or something stacked over it, swallows the touch, or the row sits below the fold, tapping the label could do nothing while the current tests still pass. We want a test that scrolls the "modify login password" row into sight, touches its title the way a finger would, and confirms the password-change screen opens with the modify-login-password type.

The existing tests in SettingsTest find a row with the row helper, act on it, and then read the next started intent with awaitStarted, as the logout test does when it checks LoginActivity and the login_logout extra. What none of them shows is whether a real touch on the visible title of a row reaches the view that handles the click. A title TextView that is clickable or focusable on its own, or an overlay, could absorb the touch, and a direct click call would miss that.

So I want to simulate a finger and not call performClick. I'll write a small private tap helper. It first asks the view to bring its own rectangle on screen with requestRectangleOnScreen, so a row lower down the list gets scrolled into place, and then idles through AccountScreens.idle. Next it reads the view's position in the window, aims at its centre, and sends ACTION_DOWN and ACTION_UP MotionEvents to the root view. That way the normal hit-testing decides which view gets the touch. The location has to be read after the scroll and idle, or the coordinates will be stale. Idling again after the up event lets any posted click run before awaitStarted looks for the intent. Both events use one timestamp, so the pair reads as a quick tap and not a long press.

The test goes through row(R.string.modify_login_password), finds its R.id.title, and taps it. It then asserts that the started intent targets ModifyPasswordActivity and carries "modify_type" equal to "modify_login_password". That needs ModifyPasswordActivity imported, plus Rect, SystemClock and MotionEvent.